In the hprof UI, several helper objects and classes have opaque numbered names like ObjectViewPanelClosure and ObjectViewPanelClosure5. They are shared by ObjectViewPanel and ReverseReferencePanel. Give them names that say what they do, so readers of those panels no longer need to open each helper to understand the call sites.

ReverseReferencePanel builds its ObjectTreeTableModel with ObjectViewPanelClosure as the class-to-instances function, and that function always returns an empty list. It then calls installActions with ObjectViewPanelClosure5, which maps a TreePath to tryUnwrapOrSelf of its last component. The names describe neither behaviour, and they tie a reverse-reference panel to ObjectViewPanel through a name that suggests private internals. I want behaviour-based names: NoInstancesOfClass for the empty mapping and TreePathValue for the path unwrapper.

These are plain renames, so behaviour does not change. Every reference has to move together: ObjectViewPanel's default parameter, its cell renderer, the elements iterator, the trailing-link predicate, and the two LazyPanel loaders. Other callers probably exist and still need a search. Since nothing functional changes, a test can only confirm that the panels still compile and still build their tree tables and install their actions as before.